The subscription screen's "all channels" tab still builds its channel list with the old request class. That name no longer matches the project's renamed API request classes. The tab should keep loading its channel list the same way under the current naming.

Today NewSubscriptionActivity puts the tab list view at index 6 into the LOADING state with the refreshing label. It then sends an AllChannelListRequest through the activity's scheduler, with an AllChannelListCallback bound to the activity. Across the project, request classes are being renamed to clearer names. Examples are ApplyRefundRequest to BalanceRefundRequest, PushSettingRequest to UserPushInfoRequest, and CheckPaymentRequest to PaymentStatusRequest. The channel list request becomes ChannelListRequest, so this file has to follow it, or it will not compile once the old class is gone.

I only swap the import and the constructor call. The callback keeps its name, and the loading state and the tab index stay as they are. I could rename the callback to match, but that widens the change for no gain. I still need to check that ChannelListRequest takes the same single callback argument and hits the same endpoint. A test should pin down that opening this tab still shows loading and then fills the list through AllChannelListCallback.